The new sound-study test needs the app to be past the intro screen with storage permissions granted before it opens the day menu. Today that setup exists only inline in one intro test. Other test classes should be able to reuse it without copying the steps.

In IntroActivityTest, startReachesBookListWithExpansionFileAlarmAndDays grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It then launches the intro activity and idles the main looper for one second so the intro can move on. The new repeat-count test in SoundStudyActivityTest needs exactly this state before TestApp.fromDayMenu and the media-player provider can do anything useful. Copying three lines into each caller would let them drift apart.

I'll pull the steps into a package-private static helper on IntroActivityTest that returns the intro activity, because the existing test still checks its next started activity. Putting the helper in TestApp would also work. Keeping it beside the launch() helper it calls seems more natural, and SoundStudyActivityTest can reach it because both classes share a package. The existing test keeps its Application local and should behave the same, still expecting BookListActivity next. The one-second idle stays fixed. TestApp.idle would also work here.